In the sura download list, rows are reused as the user scrolls, and a reused row keeps the download and button state of whatever item it showed before. Tapping Start, Pause or Resume on such a row can act on the wrong sura's download. Its label can say "Resume" or "Completed" for an item that was never started. A finished row stays disabled even when it later shows a different sura. Each row should always reflect and control the download of the item it currently displays, and that state should come back when the user scrolls back to it.

Today getView creates one ViewHolder per inflated row and stores it in the view tag. The holder carries the buttons, the progress views and a single downloadIdOne. When the ListView recycles a row for another position, the same holder comes back with the previous item's download id still in it. Only the number, name and icons get refreshed. So the play/pause button probably still pauses or resumes the old item's PRDownloader request. The button text, enabled state and progress bar also describe the old item. The comment in onDownloadComplete even says getView never re-enables the buttons, so a completed row stays locked for every item it later shows.

There is a second half to the same problem. The PRDownloader listeners in downloadFiles capture the holder and write to its views unconditionally. If the row has been recycled while a download runs, progress, pause, cancel and completion callbacks for the old item overwrite the row that now shows a different item.

The root issue is that per-item state lives in a per-view object. I want that state keyed by adapter position instead. I'll add a SparseIntArray of download ids and a SparseBooleanArray of completed flags. Both are cheap, and the adapter already identifies items by position. Turning off recycling by always inflating would hide the symptom, but at the cost of the view reuse the holder exists for. The holder itself also gets a position field, starting at -1 so the first bind always applies state. Whenever getView binds a holder to a different position, it reloads downloadIdOne from the map and asks PRDownloader.getStatus for that id. The button then reads "Completed" if the item finished, "Pause" if running, "Resume" if paused, and "Start" otherwise. It is disabled only when completed, and cancel is enabled only while running or paused. Progress is not tracked per item, so I reset the bar to zero and clear the text. The next progress callback for a live download fills them in again. For an item with no stored id the lookup gives 0, which should report as neither running nor paused, giving "Start".

In downloadFiles I capture holder.position at the start. Once the request is built, I store holder.downloadIdOne under that position. That id is probably assigned from the start call's return, which still needs a look in the builder chain. Every callback first checks that the holder still shows that position and otherwise returns without touching views. Callbacks that change the item's state do their bookkeeping before that check, since it must happen even if the row moved on. Cancel and error delete the stored id, and completion sets the completed flag. The error toast still appears regardless, because it isn't tied to the row.

The click handlers probably read holder.downloadIdOne and holder.position indirectly through downloadFiles. They need no change once the holder is kept in sync on bind. The holder comment about reusing "the same stored download id" becomes wrong and should be trimmed, and the downloadFiles doc should mention the position map and the guarded updates.

A test should force a single row view to be recycled between items, for example a one-pixel-high list that shows one position at a time. It starts item 0 and pauses it until the button reads "Resume". It then shows item 1 in the same view and checks it reads "Start". Starting item 1 should complete that file fully while item 0's file stays partial. Going back to item 0 should show "Resume" with the button enabled again.